The album-art scaling code in PlayerController stores MusicPlayer.ALBUM_SIZE in a local variable named screenWidth. The name wrongly suggests the art is scaled to the device screen width. Readers should be able to see plainly that the art becomes a fixed ALBUM_SIZE square. Behaviour must not change.

When force or featureIsUsable is true, the branch copies MusicPlayer.ALBUM_SIZE into a local called screenWidth. It then passes that local as both width and height to Bitmap.createScaledBitmap with filtering off. Nothing here reads the screen. The comment already says the art is scaled to an ALBUM_SIZE square, and the local contradicts it. Someone reading fast could think the output depends on the display, or that height should come from somewhere else. I could rename the local to albumSize. But it is used only in that one call and adds nothing, so I'll drop it and pass MusicPlayer.ALBUM_SIZE directly for both dimensions.

The output bitmap stays the same: same size, same filter flag, same log message, and the default-art and "not set" branches are untouched. Nothing else needs to change. A test, if there is one, should check that the scaled album art comes out ALBUM_SIZE by ALBUM_SIZE whatever the source's aspect ratio.